DownloadRecordCache leans on helpers that the rest of the filedownloader code does not use: DownloadConfig for its sync delay, PathUtil for naming its handoff thread, and CacheLogger for its trace output. It also reads record ids through an accessor with an unclear name, and it takes the connection model's id from getTaskId. The class should rely only on the library's own properties, utilities and logging, and use the standard id getters on FileDownloadModel and ConnectionModel. That way it builds against the current model classes and behaves like the other download components.

Right now the constructor takes its handoff delay from DownloadConfig.getInstance().syncDelayMillis and names its HandlerThread with PathUtil.buildName("RemitHandoverToDB"). syncToDb logs through CacheLogger when CacheLogger.enabled is set. insert and update decide whether to skip the database by passing model.IIi1II() to isUntracked, and insertConnectionModel does the same with connectionModel.getTaskId(). None of these fit the filedownloader types this class is built around. The imports for ConnectionModel and the library's util classes are also missing, so the file probably does not compile as it stands.

I am mapping each dependency onto what the library already offers. The delay becomes FileDownloadProperties.getImpl().downloadMinProgressTime, which ties the cache-to-db handoff to the configured minimum progress interval instead of a separate knob. The thread name goes through FileDownloadUtils.getThreadPoolName. Logging moves to the FileDownloadLog.NEED_LOG guard with FileDownloadLog.d, and the message text stays the same. For ids I use model.getId(). For connection models I use connectionModel.getId(). I still need to confirm that this getter returns the task id that isUntracked expects and not a per-connection index. If it means the connection index, the untracked check would compare the wrong value. I am not adding a new config class, because the other download components already read these properties.

The surrounding logic in memoryCache, dbCache and the handler stays as it is. A test should check that an untracked id still skips the dbCache writes in insert, update and insertConnectionModel, that a tracked id reaches the db, and that the handoff delay follows downloadMinProgressTime.